In the scan screen's table-code parsing, the variable holding the pieces of the scanned URL is called as if it were a slash position, when it is actually the list of segments produced by splitting on "/". This misleads anyone reading the intranet/extranet routing logic. Please give it a name that says what it holds, with no change in behavior.

In parseTableData, once the scanned result contains "http", the code splits it on "/" and stores the result in indexOfSlash. That value is a list of strings, not an index. It is used three ways. On the intranet path, element 2 (the host part after "http://") sets the base URL, and last() is passed to requestOrder. On the extranet path, element lastIndex is appended as the id query parameter, in both the test and production branches. The name suggests an integer, which makes indexing into it look like a bug and hides what [2] and lastIndex refer to.

I'll rename it to urlParts and update every use in this function. The variable is local, so nothing outside parseTableData needs to change. I'm keeping the mixed use of last() and [lastIndex] as it is, because unifying them isn't needed for clarity here and would mean touching logic. Behavior stays identical, including the existing assumption that the split yields at least three parts on the intranet path. Existing tests covering the intranet and extranet URL construction should pass unchanged, and no new test is required.